The ad callback classes in the download list are named after a splash screen, yet they handle the ad shown before deleting a download and the ad shown before sharing a file. The misleading names make the ad flow hard to follow. They should describe what each callback actually does.

Right now, when the delete counter runs out, the click listener shows the adapter's preloaded interstitial if it holds one. Otherwise it requests a new ad with SplashAdLoadCallback, which stores the ad on the adapter and shows it over MyApplication.currentActivity once it loads. In DownloadListAdapter, the share path attaches SplashAdCallback as the full-screen callback, and that callback goes on to share the record's file whether the ad is dismissed or fails to show. Neither class has anything to do with a splash screen.

I'll rename the load callback to DeleteAdLoadCallback and the content callback to ShareFileAdCallback. I'll update the comment in the listener, the call site in the adapter, and the content callback's doc comment so it talks about sharing the file rather than continueAfterAd. I'll also rename the unclear parameter obj to ad. Behaviour stays the same, so the tests only need to confirm that a build succeeds. I should still search for any other references to the old names. The "SplashActivity" log tag stays for now, though it is misleading too.